The user API repository no longer fits the rest of the repo layer or the config objects it depends on. Several partner and account calls can only be used as member extensions on ViewModel, so callers must first bring the repository into scope, unlike the sibling repositories, which are moving to take the ViewModel as an ordinary first argument. The global config objects now expose plain Kotlin properties instead of setter and accessor methods. The file should match these new shapes and build again. The existing runtime behaviour must stay exactly as it is.

Today UserApiRepo mixes two calling styles. checkAccountRiskOfMissing, generatePartnerInviteCode, bindPartnerRelation, unbindPartnerRelation, setPartnerProtectEnabled, setPartnerProtectDisabled, sendPartnerInteractRequest and receivePartnerGift are declared as ViewModel member extensions. A caller can only reach them from inside with(UserApiRepo) or a similar scope. Other functions in the same object already take viewModel as a parameter. The sibling repositories, AppApiRepo and TravelApiRepo, are being changed to the parameter form, so I convert these eight to match. Each one takes viewModel: ViewModel first and calls viewModel.doHttpApiRequest. The callbacks and the success-only handling stay the same. I do not keep extension overloads alongside them, because two shapes for one call is exactly the inconsistency I am removing.

The file also calls config APIs that are probably changing shape in the same sweep. The award flag is reset with AppGlobalConfig.appShownAward = false in two places. Given the is-prefixed naming, it is likely now a Boolean property named isAppShownAward. The login path calls UserGlobalConfig.setToken(...), which becomes an assignment to the token property. UserGlobalConfig.toHttpAccessToken(accessTokenForHeader) is probably now an extension declared inside UserGlobalConfig, so I call it inside with(UserGlobalConfig). These edits change spelling only. The flag still resets on every successful fetch, and the token is still stored before the profile is saved and only on success.

Some service calls have to go through the project's own request functions in com.valmevik.dym.api.repo instead of ApiManager.userService directly. These cover the WeChat login/bind call, QQ login, the auto-sign-in setting, the menses alias name, binding, unbinding and protect-toggling a partner, and checkAndGetUserRelation. Two of these top-level functions share names with members of the object. Inside the object, the member probably wins resolution, so I fully qualify com.valmevik.dym.api.repo.bindPartnerRelation and checkAndGetUserRelation rather than risk calling back into the wrapper. The WeChat helper must keep the isReLogin choice between "api/v1/bind_by_wechat" and "api/v1/login_by_wechat" with the same openId and nickname. The QQ helper must keep passing isReLogin as a flag. I still need to check this in those helpers. For checkAndGetUserRelation, the helper now receives onResult itself. I need to confirm that it still passes on the raw result, with no success check and no dispatcher switch.

The bindSocketClientId callback type moves from ApiResponseInfo<Any> to ApiResponseInfo<Any?>, likely to match the service's declared return type. Both callbacks stay empty, so the bind is still fire-and-forget.

sendUpdateUserInfoRequest goes from private to internal, probably so code elsewhere in the module can reuse it. Its default parameters and the choice of header-token overload are unchanged.

Every call site of the converted functions has to move from the receiver form to passing the ViewModel explicitly. These are probably ViewModels wrapping calls in with(UserApiRepo). A compile of the module will list them. For tests, I want to pin the observable behaviour. The award flag is false after a successful user-info fetch. hasNewEnvelope is true only for exactly 1. The token is set before the profile is saved, and neither happens on failure. The WeChat path follows isReLogin. checkAccountRiskOfMissing invokes onSuccess only on ApiCallback.Success. Each partner function hands its ApiCallback through unchanged.